The image getter in the chat framework uses meaningless parameter names such as `paramString`, `paramActivity` and `text`. This makes the constructor and `getDrawable` hard to read. I want clear names that say what each argument is, with no change in behaviour.

The `HtmlImageGetter` constructor takes a `TextView` named `text` and a `Context` named `paramActivity`. The `Context` argument is never stored or used. `getDrawable` receives the image source as `paramString` and compares it with "guardDefault" to choose between the guard icon and the level icon. These names hide intent. I rename them to `textView`, `context` and `source`, which match the field and the `Html.ImageGetter` contract.

Renaming the constructor parameter to `textView` shadows the field, so the assignment has to keep the explicit `this.textView` qualifier. The public signature does not change, so callers need nothing. I am not dropping the unused `context` parameter here, because that would change the constructor's signature and every caller. The null-source behaviour stays as it is: `source.equals(...)` still throws on null, and the comment already says so. A test only needs to confirm that "guardDefault" and other sources still produce the same bounds as before.